The subscribe button on the tariffs screen carries its own inline click code, while other screens now route their clicks through one shared, option-numbered click handler. The tariff purchase click should go through that same shared handler so click behaviour lives in one place. The behaviour must not change. With no tariff selected, a tap does nothing. With a tariff selected, a tap opens the payment screen in tariff mode with the tariff's price, id, title, bonus lines and day count.

Today the click listener on btnGetSub is a lambda inside TariffsFragment. It reads viewModel.selectedTariff.value and returns early when that is null. Otherwise it builds a bonus string with one "· text\n" line per mobileDescription option, which is empty when options is null. It then adds a PaymentFragment through FragmentNav.addFragment, passing the arguments variant "tariff", tariffDiscountedPrice, tariffId, tariffTitle, tariffBonuses and daysCount. That screen-specific logic sits outside the shared click handler that ProfilePlayerSettingsActivity now uses for its autoplay checkbox.

I am replacing the lambda with the shared handler, constructed with the fragment and option 8. I prefer this to keeping a local lambda or writing a dedicated listener class, because it matches how the other screens are being wired. The handler needs to reach the selected tariff from outside the fragment, so viewModel has to lose its private modifier. It stays lazy, which matters because factory is injected only in onCreate. With the navigation moving out, the PaymentFragment and FragmentNav imports are no longer needed here.

The handler's option 8 still needs a careful look, to confirm it reproduces the old branch exactly. It has to read selectedTariff at click time rather than when the handler is constructed, so that the selection made after setup is used. It also has to do nothing when no tariff is selected, keep the bonus formatting and the null-options fallback, and keep the argument keys and types. A test should pin two things. First, a tap with no selection adds no fragment. Second, with a selected tariff, a PaymentFragment is added whose arguments match the tariff fields, including the bonus string for both present and null options.